The chapter-report test for exam practice only checks that the first question renders with its options and with the analysis hidden. It never answers the question the way a user would. We want coverage of the real flow on a phone-sized screen with text measured as on a device: a finger picks a wrong option, the analysis and "下一题" button appear, and one tap on "下一题" moves to question 2/5. That tap must not show a stray WeChat-not-installed toast.

Today chapterReportShowsRateCountsAndCard runs under a w411dp-h914dp qualifier. It drives the practice screen up to the first question and asserts only that optionRecyclerView has children and analysisView is GONE. Nothing checks what happens when the user answers. A regression where the first tap on "下一题" is swallowed, or is routed to a share or WeChat path that toasts core_not_install_wechat_tips, would pass unnoticed. Layout matters here: whether the button sits where a finger lands depends on real text measurement. So I turn on GraphicsMode NATIVE for this test and keep the existing screen qualifier.

I drive the interaction with ScreenRunner.touch, which probably dispatches real touch events, rather than performClick. performClick would skip hit-testing and could hide a mis-laid-out or overlapped button. I touch option B at child index 1, a wrong answer. Then I assert that analysisView is VISIBLE and that next reads "下一题". After one touch on next, I idle the looper for a second so the pager animation settles. I then assert getCurrentItem is 1 and that the second fragment's questionNumber binding shows "2/5". The binding is private, so I read it with ReflectionHelpers. Last, I assert the WeChat toast never showed.